Toasts are shown through the old ToastUtil helper in com.cydavo.cacagoo.ui. Callers use two different method names, show and showToast. All toast calls, including the calibration range warnings, should go through the shared com.cydavo.util.ToastUtils helper with a single entry point, so that toast behavior is consistent across the app.

CalibrationMessageHandler maps message codes 1, 2 and 3 to the car width, height and distance range strings and shows each through ToastUtil.show. Other codes are ignored. Elsewhere the same old class is called as ToastUtil.showToast, so the codebase already mixes two names for one action. I'm moving everything to ToastUtils.showToast from com.cydavo.util. I'm not keeping ToastUtil as a thin wrapper, because the wrapper would just carry the inconsistency forward.

For this handler the change is only the import and the three call sites. The strings, the switch codes and the default case stay as they are. The same swap applies to the other handlers, fragments, activities and listeners that still import the old class, and several of those also move their BaseActivity import to com.cydavo.cacagoo.ui.base. Before deleting ToastUtil, I still need to check that nothing else references it. A test should confirm that codes 1 to 3 each show their own range message and that other codes show nothing.